The bookmark-delete context menu handler no longer lines up with the renamed APIs used across the app. The analytics builder, the current page's location accessor and the bookmark's name accessor have all been renamed. This handler needs to follow those names so it builds again and keeps reporting the same event and showing the same success toast.

Right now BookmarkDeleteItemListener sends a "menu_context"/"delete_bookmark" analytics event. It attaches a "loc" parameter with put(), taking the value from contextListener.activity.currentPage.getLocation().getName(). After removeBookmark succeeds, it shows a toast built from bookmark.getTitle(). Across the project these calls are being renamed. The tracker's parameter method becomes withParam. The page's location accessor becomes getLocationType, which the drawer listeners and fragments now use. A bookmark's label comes from getDisplayName. The old names will probably stop compiling here.

I'm only swapping names. The event category, the action, the "loc" key and the toast string resource stay the same, so reports and user-facing text don't change. I'm not adding a fallback for a null currentPage or a null bookmark, since the old code had none. I still need to check that getDisplayName returns what getTitle used to return for bookmarks. Otherwise the toast text could shift. A test should pin down that deleting a bookmark still sends "loc" with the current location type's name and still names the bookmark in the success toast.